Saving a device whose stored settings lack some user phone entries, for example a missing fourth user or a missing third SMS user, should still finish with the "saved" message. An empty user slot should be written as the placeholder number +000000000000 rather than being lost or breaking the save, so older or hand-edited configurations stay usable.

The save test fills the tab fields (lifepulse, arm, money), saves through the SAVE menu, and checks the "saved" toast and the stored values, such as userp2 in "users" and "users_sms". Every user key it covers already exists, so the case where a key is absent is never exercised. The save path probably assumes each userpN is present and copies it as is, so a missing entry probably comes through as null or breaks the write. I want the save to tolerate a missing entry and put the placeholder +000000000000 in its place. I would do this when writing, not when loading, because the save builds the stored sections and so covers every way an entry can go missing. The save code needs a look to find where each user number is read.

In the test I clear "users_sms" userp3 and "users" userp4 with set(..., null) before saving. That pins three things: the toast still reads saved, "users" userp4 comes back as +000000000000, and existing values such as userp2, pulse_notif_3 and device_version are still written correctly. The missing SMS slot is not asserted directly, but the save must not fail because of it.